On the shop details screen, leaving edit mode does not take away the editing-only row that entering edit mode puts at the top of the list. Each toggle should show that row only while editing, so the read-only view matches what it showed before editing.

The edit toggle reads the adapter's first item as an InputField. When editing starts and that item's input type is not 180, it puts a new InputField bound to this.bean at position 0 and sets its type to 180. When editing stops and the first item is of type 180, it calls updateItem(field, false). That call only refreshes the row, so the extra field stays on screen. The insert goes through insertItem, and the adapter's methods are probably now addItem, removeItem and getItems, as in the search screen's getItems() call.

I'll switch the insert to addItem(0, …) and replace the update with removeItem(field, false), keeping the second argument unchanged. The type-180 check at index 0 already stops a second copy from being added when edit mode is turned on twice. It also stops removal when the row is absent. The adapter still changes before the base class switches the editing state. A test should toggle edit on then off and find the original item count and first item, and should show that repeated toggles add only one row.